On a student's daily footprint detail screen, scrolling down to load the next page of entries throws the list back to the top. It should keep the reader where they were. I want this fixed, and I also want a growup test that proves it. That test needs a server seeded with extra footprints. Today only the classes tests can start a server on altered seed data.

In FooterprintDetailActivity, the page-loading method sends the request for the next page. After that it always builds a new ListAdapter and sets it on the list. Setting a fresh adapter resets the ListView, so every "load more" jumps to the top. I'll create and attach the adapter only when mAdapter is still null. Later pages then add to the same adapter, probably through notifyDataSetChanged, and the scroll position survives. I still need to check that the refresh path clears the existing adapter's data and doesn't rely on a new adapter.

For the test, GrowupListsTest needs twelve footprints for student 104 on one day. That is a page of ten plus two more. The helper that restarts the server on a changed copy of stubs/server/data.json is in ClassesTestCase, and GrowupTestCase can't reach it. I'll move serveData as it is, with its fastjson and nio imports, into AppTestCase, the shared base. It must still run before login and must always clear the replacement.data property. The test opens the day's detail screen and waits for ten rows. It selects row 9, waits for twelve rows, idles the main looper, and asserts that getFirstVisiblePosition() is still above zero.